The parameters of IconsumeSync in the connector controller skeleton are named Verb, BusObj and Noun. Those names do not say what the arguments carry, which is a collaboration name, the business object bytes and a status string. Anyone reading or implementing the interface is misled. The names should describe the actual contents, and the wire behaviour must stay exactly as it is.

In case 4, the skeleton reads a narrow string and then a byte array into a byteArrayHolder. It reads a wide string into a StringHolder and calls target.IconsumeSync. After that it writes the holder values back into the reply, first the byte array and then the wide string. The existing names Verb, BusObj and Noun look like leftovers and do not match what is passed. IDLController already treats the first argument as something that goes on to consumeSync, and it documents the two holders as the business object bytes and the error/status info. So I'll rename them collaborationName, boData and returnStatus.

This is a naming change only. The read order, the read_string versus read_wstring choice, and the write-back order of the holders must stay exactly as they are, because the caller matches arguments by position. The abstract declaration in the POA has to change together with the operations interface, the tie delegate and IDLController so the signatures stay consistent. Since Java ignores parameter names when overriding, a mismatch would still compile, but the documentation would drift. A round-trip test should confirm that a wide status string and a modified byte array come back in the reply in the same order as before.